In the peek-and-pop preview of the search results adapter, visibility is set with bare integers (0, 4, 8). Comments next to some of these calls explain which View state each number stands for. This is hard to read, the comments can drift out of step with the code, and it invites mistakes when someone edits the play button, the bookmark and share hints, or the trailer player view. I want these calls to say directly which visibility they mean. Behaviour should stay exactly the same, and the comments should keep only the intent that the code can't express.

Right now the peek view in SearchRecyclerAdapter toggles several children through setVisibility with literal ints. When the item has an empty trailer URL, peek_play gets 4, and otherwise it gets 0. In onPop the exoPlayer view gets 8 after player.stop(true), and trailerPlaying is reset to false. The bookmark and share hint views get 0 when the finger enters their buttons and 4 when it leaves. The share hint is also set to 4 in the share action path, after the player is stopped if it isn't null. Two of these spots carry comments that, besides stating intent, translate the numbers into View.INVISIBLE, View.VISIBLE and View.GONE.

The root problem is readability. Anyone reading the code has to remember or look up Android's constant values. The comments exist to make up for that, which means the comments and the code are kept in sync by hand. The fix is to use the named constants View.VISIBLE, View.INVISIBLE and View.GONE at every call site. Their values are exactly 0, 4 and 8, so behaviour is unchanged: the play button still keeps its space when hidden, and the player is still fully removed on pop.

I'm not adding a helper method such as showHint/hideHint, even though the repeated findViewById(...).setVisibility(...) pattern might suggest one. That would change structure beyond what's asked and spread the edit further. Swapping the literals keeps the change mechanical and easy to check. View is already used in this file as a parameter type, for example in onPop(View view, int position), so the import is probably already present. Even so, I'll confirm that the file compiles without adding an import.

For the comments, I'll remove the number-to-constant translations, because the constants now speak for themselves. I'll keep the parts that explain intent: that play is hidden but keeps its space when there's no trailer, and that resetting trailerPlaying lets the next peek start a trailer again. It's worth searching the rest of the file for any other bare visibility ints beyond the spots I know about. I'll also check for mixed meanings: each site has to map to the same constant value it had before, so 4 becomes INVISIBLE and not GONE. Otherwise the play button's layout space would collapse.

A test isn't really needed for a constant swap. If one is written, it should pin the observable states. After peeking an item with an empty trailer URL, peek_play should be INVISIBLE, not GONE. After onPop, exoPlayer should be GONE. The hint views should go VISIBLE on enter and INVISIBLE on leave. A quick manual check of peek, hover over bookmark and share, and pop should confirm nothing shifted visually.